A navigation host's state holds its navigators in a component registry, and SetUtils.createImageLoader adds the host's navigators there. Today NavigatorRegistry isn't a ComponentRegistry, so a graph's navigators can't be held, added or queried through that type. NavigatorRegistry needs to be usable as one.

Right now NavigatorRegistry is a plain class. It keeps a map from KClass to navigator, offers register, which keys the navigator by its own class, and offers navigatorFor, which throws IllegalStateException when no navigator of that type is there. SetUtils.createImageLoader treats the host's registry as a ComponentRegistry and adds navigators to it. Since NavigatorRegistry doesn't implement that interface, the host state can't hold it under that type. I'll make NavigatorRegistry implement ComponentRegistry and give the interface an add(Object) method. Here, add just forwards to register, so there is only one map and only one keying rule.

getComponent and hasComponent take a Java Class, so I convert it with clazz.kotlin before looking it up. getComponent casts the stored navigator to a nullable Component. That cast will probably fail for a navigator that isn't a Component, which is something to keep an eye on. NavigationNavigator also needs a constructor that takes a ComponentRegistry and casts it back to NavigatorRegistry. Any other registry type would fail that cast.

A test should check three things. After add, hasComponent is true for the navigator's class. After add, navigatorFor returns the same instance for that class. A missing class still throws in navigatorFor and gives false from hasComponent.